On the book page, downloading some books never leads to a usable READ button. The Urdu "Namaz e Janaza" book is one example. Its download link names the file differently from the book's title. After the system download finishes, the button still does not show READ, so the user cannot open the book they just fetched. A finished download should always end in READ, whatever name the link carries.

Right now the download click in Book_Page looks up the PDF URL with getUrlBookDownload, using the book id and the current language. It then takes the target path from that URL through SDCardManager.getBookPath. The download itself is registered under pdftitle. READ probably looks for the file under pdftitle plus ".pdf". For most books the URL's file name and the title happen to match. For the Urdu Namaz e Janaza book they do not, so the file ends up under a name READ never checks. I could make READ derive its name from the URL as well, but the reference and the completion handling already key on pdftitle. Saving the file as getBookPathFileName(pdftitle + ".pdf") makes the one place that writes the file agree with everything that reads it. The URL still decides what is fetched.

The test switches the language to "ur", deletes any old copy of the file, opens book 2, and starts the download. It checks that the request's destination is the title-based file. Then it creates that file the way the system download would and marks the request successful. It sends ACTION_DOWNLOAD_COMPLETE with the download id and asserts the button reads "READ".